The view holders in the news list and service adapters still cast every findViewById result explicitly, for example to LinearLayout or CustomFontTextView. These casts are redundant and add noise that lint flags. The view lookups should be written without casts, with no change in behaviour.

In TopicNewsViewHolder's constructor, each field is set from view.findViewById with a cast to its type: layout to LinearLayout, and newsTitle, newsTime and clickcount to CustomFontTextView. Since findViewById is generic and infers its return type from the assignment target, probably because compileSdk is 26 or newer, the casts do nothing. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. I keep the field declarations and the IDs, including the odd newes_detail_click_count spelling, exactly as they are, so layouts need no edits.

The same cleanup belongs in RecentlyServiceViewHolder in the service adapter, for layout, serviceName and serviceIcon. Other adapters in the project probably need a look too. No new test is needed. A build plus the existing list screens rendering titles, times and click counts confirms the binding still works.